The test helper that simulates a page-script navigation to a systemevent: URL returns whatever the WebView client answered, and tests assert it is true. That checks plumbing instead of behaviour and adds noise to the tests. The suite should drop those assertions and rely on the observable effects of each event.

Right now TestBooks.navigate passes the URL to shouldOverrideUrlLoading, idles, and hands back the boolean. Several tests wrap it in assertTrue: the highlight taps in SkyBookViewJobsTest, the initialized event in SkyBookViewTest, and the paging-end message in ReflowableViewTest. Whether the client reports the URL as consumed is an implementation detail. What matters is what follows: a hit event arrives, pages move, the layout proceeds. Each of those call sites already checks that downstream effect, for example by awaiting "hit 0 5 6 ffff0000 false null" or waiting until moved is non-empty.

So I'll make navigate return void and call it as a plain statement everywhere. This is better than keeping the return value and just not asserting on it, because a return value nobody should read only invites the same assertion back. The tap on the untracked mark is still checked by its absence of events, not by the return flag. Every caller has to be updated, probably a few beyond these, and the suite must still compile and pass.